The manor tab's view model only loads the manor index. Product screens for happy-exchange products from the manor and for SG mall products cannot get their detail through it. I want the view model to also load a product detail by product id and spec id, from either the manor or the SG mall. It should post loading, then the response or the failure, in the same way the index does. That lets those detail screens reuse the shared mall product page.

Today ManorViewModel holds one lazily created LiveData for the manor index. loadManorIndex subscribes to the repository with autoDispose and posts loading, then success or failure. The new happy-exchange detail screen extends the mall product detail activity and overrides its loadDetail and detailResult hooks, so it needs a LiveData of Result<ResultEntity<HpMallProductDetailEntity>> from this model. The repository offers getHpProductDetail for WineManor/GetProductDetail and getActivityProduct, which I take to be the SG mall endpoint. Both probably return the same entity type, and that is worth checking.

I'll add a second lazy LiveData and a loadProductDetail(sgMall, productId, productSpecId) that picks the source with a conditional. It then uses the same subscribe shape as the index: loading posted from the subscribe callback, then the value or createFailure. I'm choosing one method with a flag over two separate methods because the activity already carries a boolean extra and only needs one hook. DiscoverViewModel picks its mall the same way. I'm not adding a reload path without loading here, since nothing in this screen seems to need one yet. The class doc should now mention the product details. Tests should pin down three things. The flag routes to the right repository call. Loading is posted before the result. A failure arrives as a Failure on productDetailResult and leaves the index LiveData untouched.